The QR scanner's tests only check that a scanned Wi-Fi code is sent out in a broadcast and that the scanner closes. Nothing confirms what users actually get. A code scanned from the Wi-Fi list should end up as a saved network that is then enabled. In add-device mode, a DPP code should be offered the network the phone is on. A code that is not a Wi-Fi code should be reported. An Easy Connect link should open its page, and other links should be refused. The scan process should start and exit correctly. Coverage should exercise these real outcomes.

Right now the test class has a single test. It encodes "WIFI:S:Cafe;T:WPA;P:latte123;;" into the fake camera scene, builds a QrcodeActivity, and fires surfaceCreated on the surface view's callbacks. It then polls the application's broadcast intents for "action.result.qr.code.scan" and asserts that rawResult equals the code and that the activity is finishing. That only proves the handoff. It says nothing about whether the network is saved, and the DPP, invalid-code, Easy Connect page and process-lifecycle paths have no coverage at all.

The reason I can't go further today is the Wi-Fi service in the host. HostWifiManager implements save and forget against the shadow's configured networks, but Easy Connect calls fall through to a service Robolectric doesn't provide. The add-device test needs the shadow to keep the session: the enrollee URI, the chosen network id, and the callback, so the test can act as the peer and answer it. So the shadow gains startEasyConnectAsConfiguratorInitiator, an enrollee variant that records -1 as the network, and stopEasyConnectSession. It also has to be listed in the @Config shadows. I prefer recording the session over asserting on a broadcast because the user-visible result is the session and the saved network, not an intent.

In the test itself I move camera setup and HostProviders.start into a @Before. I pull the scanning steps into a helper that takes the code, the launching intent and an optional saved-state bundle, because add-device mode is probably chosen from saved state under "CurrentMenuIndex". The polling becomes a runUntil helper: up to 300 rounds of a 10 ms sleep followed by idleFor 10 ms on the main looper. I want idleFor rather than idle so that posted delayed work, such as a dialog or a delayed finish, actually runs. A second helper waits for ShadowDialog's latest dialog.

For the Wi-Fi list path I launch SettingsActivity with the WIFI_SETTINGS action and press the scan entry in its toolbar menu. The scanner is then started from the next started activity, so the real launch intent is used. The test asserts that the scanner is finishing, that the one configured network has quoted SSID "Cafe" and key "latte123", and that it is the last enabled network. For add-device mode I save a "Home" network, set it as the connection info, and mark the active network as connected Wi-Fi. Then I scan the DPP string and click the dialog's positive button. The test checks the recorded URI and network id, calls onConfiguratorSuccess, and expects the scanner to finish. For a plain URL the dialog title must match qrcode_invalid_title and the scanner must stay open, since the user should be able to rescan.

WifiDppConfiguratorActivity gets a test of its own: with the PROCESS_WIFI_EASY_CONNECT_URI action and the DPP string it stays open and shows the URI in subtitle_text, and with an https URI it finishes. The process test sets the process name to the qrscan process and calls the application's onCreate with WirelessLogUtils.qeAssert turned on. qeAssert is reset to null afterwards so it doesn't leak into other tests. The test expects "init" as the first WS_QrScanApp log.

Then it takes QrScanProcessManager's lazy exitHandler by reflection. After a scanner is destroyed, an exit message (what 1) should be pending. Creating a new scanner should cancel it. That pins down that the process only exits when no scanner is open.